The TA contribution list fails to load when the selected year/month or paper (juan) value has spaces, Chinese characters or other special characters. Those values go into the request URL raw, so the server gets a broken query. The list should load correctly for any selected value.

In TA_GongXian_Fragment the request URL is built with a StringBuilder. After appending cat_id and cat_id_2 from spUtil, it appends year and juan_id directly as the year_month and juan parameters, then passes the string to http.doGet. If either value has a space, an ampersand, a non-ASCII character or a similar character, the query string is malformed or split, and the JSON that comes back probably fails to parse into TaGongXianListResp. The fix is to wrap year and juan_id in Uri.encode, which percent-encodes everything outside the unreserved set. I'll import android.net.Uri for that.

I'm choosing per-value encoding over encoding the whole URL so that the separators stay intact. A URI builder would mean rewriting all the string assembly, which is a bigger change than this needs. cat_id and cat_id2 are still appended raw, and they probably need a look too. GongXianBang_Fargment builds its year_month and juan_name parameters the same way, so it gets the same encoding. A test should check that a year or juan value containing spaces, Chinese text or "&" reaches the server as a single, correctly decoded parameter.